Today the ignition curse sets only the user on fire, once for each player in the world, and no other player is touched. It should set every player in the world on fire instead. The user should still get 50 experience points per player.

Right now the loop walks a copy of the world's player list, built from world.func_217369_A(). On each pass it gives the user 50 experience points, which is intended. It then calls func_70015_d(5) on `entity`, the user, rather than on `entityiterator`. So with three players the user is lit three times and nobody else burns. Because the duration is the same each time, the repeats probably add nothing. The fix is to light `entityiterator` and keep the experience grant on `entity`, so the total stays at 50 per player. The user is in the player list, so the user still burns once. The comment above the loop describes the old behaviour and needs rewriting to match.

The drowning curse, touch-of-M and sticks-and-stones procedures have the same mix-up of `entity` and `entityiterator`, so they change together with this one. The curses test should check that the other player has fire ticks after the cast, the same value of 100 as the user. It should also check that the user's level and points still come out to level 7 with 9 points.